The circles bundle screen currently calls its libraries through short, unclear names. `b.s.e.w` is used for the item animator, with a bare field `g` set on it. `c.i_2.k` is passed as the continuation executor. `b.p.a.a_2.a(this).a(...)` registers and unregisters the local receiver, and `m.a.a.a.b_2.a(...)` does the empty-list check. Nobody can read or maintain this activity without guessing what each call does. I want it to use the real, readable library APIs. Its behaviour should not change: the same empty-circles alert, the same UI-thread continuation, change animations turned off, and the receiver registered and unregistered as it is today.

Right now the activity loads the circles bundle and continues on the executor `i_2.k`. If `m.a.a.a.b_2.a(loadedCircles)` is true, it shows the not-found alert and returns without touching the title or the list. It then sets up the RecyclerView and checks whether the item animator is a `w`. If so, it writes `false` into the field `g`. Finally it registers `CircleUpdateReceiver` through `b.p.a.a_2.a(this).a(receiver, filter)` and unregisters it with the one-argument `a(receiver)` in `onDestroy`. From how each call is used, I read them as follows. `w` is `SimpleItemAnimator` and `g` is its supports-change-animations flag. `i_2.k` is Bolts' `Task.UI_THREAD_EXECUTOR`. `a_2` is `LocalBroadcastManager`, with the two overloads of `a` being register and unregister. `b_2.a` is `CollectionUtils.isEmpty` from commons-collections4.

The related fragments and the poll activity are getting the same mapping. I'll keep it consistent so the whole codebase reads the same way. `CollectionUtils.isEmpty` is null-safe. That matters here because `metadata.get("circles")` can probably be null, and a null list must still lead to the alert and not a crash. For the animator I'll call `setSupportsChangeAnimations(false)` rather than assigning the field directly. The setter is the public API, and it does the same thing.

I'll replace the imports and call sites with `SimpleItemAnimator`, `bolts.Task`, `LocalBroadcastManager` and `CollectionUtils`. The `instanceof` guard stays, since a custom animator may not be a `SimpleItemAnimator`. The continuation must stay on the UI thread because it shows a dialog and updates views. Registration and unregistration have to go through the same `LocalBroadcastManager` instance, which `getInstance(this)` gives. I still need to check that the build already pulls in localbroadcastmanager, Bolts and commons-collections4. The other files that use the old names need the same treatment, with Realm and `ResourcesCompat` handled where they appear.

A test should pin down three things. An empty or null circles list shows the alert and leaves the list unchanged. A broadcast matching the filter reaches `CircleUpdateReceiver` while the activity is alive and stops reaching it after `onDestroy`. The default animator has change animations turned off.